The year picker on the yearly task statistics screen is built through single-letter calls, a g_2 listener whose callback is a(), and a builder class called c.b_2. This makes the code hard to read and keep up. It should use the picker library's descriptive API: a builder, a time-select listener, and named setters for type, date, spacing, text size, visible items and range. The same rewrite is due on the other picker screens, and the picker's behaviour must stay exactly as it is.

In StatisticalTaskYearActivity the picker is created with new com.bigkoo.pickerview.c.b_2, and its callback is a(Date, View) on a g_2 listener. That callback sets year with f1.c(date, "yyyy"), updates the title, shows loading and calls initData. The options come through a chain of opaque calls: K with a year-only boolean array, l(selectedDate), t(2f), k(18), q(5), x(startDate, endDate), then b() and C(false). The code around it is readable, so I want the picker setup to be readable too. I will switch to TimePickerBuilder and OnTimeSelectListener with onTimeSelect, and map each call to its named setter. That gives setType, setDate, setLineSpacingMultiplier, setContentTextSize, setItemVisibleCount and setRangDate, then build() and show(false).

The mapping must match the other screens being converted in the same pass: the commission and normal year activities, RedEnvelopeBalanceActivity and TimeSelectFragment. That way each letter means the same thing everywhere. The range of 2000 to 2050 and the callback body stay as they are. The f1 and x0 utility imports stay, since this is a picker-only change. The old g_2 import goes away. Other places that use the short names probably need a look as well. A check should confirm that only the year column appears, that the initial year is selectedDate, and that picking a year updates year and the title and runs initData once.